In the quick order screen, an error response from the product lookup that carries no product list crashes the app instead of showing the error. Separately, the out-of-stock message appears when the quantity exactly equals the shop's maximum quantity or the available stock, so customers cannot order those amounts.

On an error response the fragment shows the snack and then calls productSpinner with response.product_data!!. When the server sends error=true without product_data, that assertion throws right after the message appears. Error payloads plausibly omit the list, so I pass an empty ArrayList when it is null. The spinner then shows only its prompt, which the comment describes, and the user still sees the message. I prefer this to skipping the spinner call, because that could leave a stale product list from an earlier response.

The quantity check blocks when max_quantity is non-zero and max_quantity <= qty, or when qty >= sqtystock. That rejects a quantity exactly at either limit, which should be allowed. I change the checks to max_quantity < qty and qty > sqtystock so that only quantities above a limit trigger out_of_stock. Tests should pin both edges: qty equal to the maximum or the stock passes, one more is rejected. A maximum of zero should still mean no limit. Other places that validate the same limits, such as increment buttons or cart updates, still need a look for the same off-by-one.